When the coroutine running an AI task submission is cancelled, the failure handler treats the cancellation like a request error and sets an error message. Cancellation should propagate instead, so the UI shows no spurious failure and structured concurrency keeps working.

In submitAiTaskJob the request sits inside a result-wrapping call, probably runCatching, and env.onFailure handles every throwable. It writes an error into errorMessage, and for unauthorized errors it also resets submitting. Then loading is set to false, and the comment says this runs after both success and failure. Because runCatching also catches CancellationException, a cancelled job stops being cancelled. It records a bogus error message and keeps running. The same pattern shows up in other suspend tasks across the app, so I'm applying one consistent fix everywhere.

At the top of the onFailure block I'll rethrow when the error is a CancellationException, and update the comment to say so. One trade-off: on cancellation, loading.value = false no longer runs here. Some sibling tasks reset their busy flags before rethrowing. Whether this caller needs loading reset on cancellation, perhaps because the screen has gone away anyway, still needs a look.

Tests should check two things. A cancelled submission should leave errorMessage untouched and propagate the cancellation. An ordinary exception should still produce a message and clear loading.